The slider and cover-flow gallery styles each carry their own private ViewPager adapter, and the two are copies of one another. They differ only in how a picture is scaled: the slider crops it to fill the page, and the cover flow fits the whole picture inside. Any fix to page creation, image loading or tap handling now has to be made twice, and the copies can drift apart. I want one shared page adapter for both styles, with no change in what either style shows or how it responds to a tap.

Today SliderFragment has a private SlideAdapter and CoverFlowFragment has a private CoverAdapter. Their getCount, isViewFromObject, instantiateItem and destroyItem bodies match line for line, with two exceptions. The slider sets CENTER_CROP on the ImageView and asks Picasso for centerCrop, and the cover flow sets FIT_CENTER and asks for centerInside. Everything else is the same in both: the bitmap shortcut when getPicture() is non-null, the bg_default_images placeholder, the caption as content description, and a click that calls the fragment's openDetails(position).

My plan is a package-private PhotoPagerAdapter in the gallery UI package. It takes the image list, a crop flag and a small click-listener interface. I'm using a boolean rather than passing a ScaleType plus a Picasso option, because the two settings always change together and a single flag stops anyone from pairing them wrongly. A listener keeps the adapter free of any fragment reference, and each fragment can pass this::openDetails. In SliderFragment the adapter is built with crop set to true, which keeps the current cropped look, and CoverFlowFragment passes false. Each fragment then drops its inner class and the PagerAdapter, ImageView and Picasso imports it no longer needs.

There are a few edge cases to keep. getCount still returns 0 when mImageModels is null. The list is read when instantiateItem runs, not copied, so it probably has to be filled before the adapter is set. I should check that this holds in both fragments. The click captures the final position argument, exactly as before. A test should confirm that crop=true gives CENTER_CROP and crop=false gives FIT_CENTER, that a null list gives a count of 0, that a preloaded bitmap is used without Picasso, and that tapping a page passes that page's index to the listener.